Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, for example the settings list and the name field in the area settings dialog. These casts are redundant noise and the lint tooling flags them. Clean them up throughout the UI code so the code reads simply, with no change in behaviour for users.

In this fragment, onCreateView looks up the settings ListView by id and casts it to ListView. The rename dialog looks up the location_name EditText twice, once to prefill it and once inside the OK button's onClick, and casts it to EditText both times. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The tooling reports them as redundant. I drop the casts and leave everything else as it is: the adapter wiring, the click listener, the "nome_non_inserito" equality check, and storing any text, even an empty one, as the name through mArea.setName. The only thing that could go wrong is the inferred type. Each target is already declared with the concrete widget type, so the inferred type is the same as the old cast.

Doing this by hand in one file would leave the rest of the project inconsistent. So I apply the same cleanup everywhere the pattern appears: the wizard activity, both adapters, the main activity and the position fragment. That includes custom types such as the ActionButton and the MapView. This probably depends on the project already building against an SDK level where findViewById is generic, and that still needs checking. There is no behaviour to test. A clean compile and the existing UI flows working as before are enough.